The test helper that waits for a condition on the main looper never moves the looper's clock forward. Anything posted with a delay, such as the timed progress steps of the DroidX component, never runs, so those waits time out. Waits on delayed work need to complete.

Right now CabPage.await polls the condition and calls idle() between checks. That call runs only the tasks already due on the main looper. Under Robolectric's paused looper, the clock does not move unless a test moves it. Any handler message posted with a delay stays pending forever, and the loop gives up with "timed out" once ten seconds of wall time pass. The new DroidX component test waits for the progress dialog to close after its steps, and for the activity to finish after a detection, so it hits exactly this. I'll have each iteration call idleFor with a small step of 10 ms instead, so the looper's clock advances gradually. I keep the 5 ms sleep, since background threads may be the ones to post the result.

A large single jump could skip past states a test wants to see. Small steps keep the condition check fine-grained. Wall-clock timing still guards against hangs. Other callers of await should probably still pass: advancing the clock only adds work that would otherwise stay pending. The doc comment should mention the clock. Tests should pin that a delayed-step flow finishes inside await.